Requesting permissions by plain name through PermissionsUtil.requestPermission does nothing. The screen that performs the runtime request closes as soon as it opens, so the caller's listener probably never hears a result. The tip text the caller passes is also dropped, so a denial could never show it anyway. Only callers that build a BeanPermission array work today. The name-based request should behave like the bean-based one: ask for each permission, report the outcome to the listener, and show the caller's tip when a permission is refused. The existing bean-based path must keep working unchanged.

PermissionActivity's onCreate checks for one extra only, PERMISSION_PARAM_PERMISSION_BEAN. If it is absent, the activity calls finish(), suppresses the transition and returns. PermissionsUtil.requestPermission sends something else. It puts the permission names as a string array under the literal key "permission", plus the listener key, and it never puts the tip. So every name-based request hits the early exit. The listener it stored in listenerMap probably stays there and never gets a callback. That mismatch between what the sender writes and what the activity reads is the whole bug.

I could make PermissionsUtil build BeanPermission objects itself and send the bean extra. I would rather have the activity accept the names and convert them, for two reasons. After the conversion, everything downstream (check(), permissionsDenied, the explanation dialog) runs on one mBeanPermissions array. And the sender stays a thin bundle writer. I'll add public constants for the names key and the tip key so both sides share them instead of a bare string. In PermissionsUtil I'll use those constants and also put tipInfo, so the tip actually arrives.

The entry check becomes: finish early only if neither the bean extra nor the names extra is present. When reading the bundle, the bean array wins. I build beans from the names only when mBeanPermissions is null and the names array is non-null. Each new bean gets its permission name and, as permissionExplain, the single tip. Every other field keeps its default, which probably means the permission is treated as non-fatal; that is worth confirming in BeanPermission. One bean per name keeps the array index-aligned with the permissions check() builds, and permissionsDenied depends on that alignment.

The tip can be null or empty. The explanation builder currently appends the text for every permission with grantResult -1 or -2, so an empty explanation would add a "* " entry with nothing after it, or a literal "null". I'll skip beans whose permissionExplain is empty before the separator logic runs. Skipping them first still leaves only the first real entry without a blank-line separator, so the "* A\n\n* B" shape holds. One case needs a look: if every denied permission lacks an explanation, the builder ends up empty, and I should check what the dialog shows then. Names that all share one tip will repeat that tip once per denied permission; I accept that for now.

A test should pin down four things. First, a name-based request with a tip does not finish immediately, requests exactly those names, and reports to the listener under the given key. Second, a denial shows the tip. Third, a bean-array request behaves as before, and when both extras are present the beans are used. Fourth, an intent with neither extra still closes at once, and a null or empty tip adds no line to the explanation text.